The permission rationale dialogs in PermissionUtil are built with the single-letter QMUI types and methods (b, b_2, B, c, v). This makes the code hard to read and keeps it out of step with the rest of the app, which now calls the QMUI dialog and top-bar API by its descriptive names. The two rationale dialogs, one for an activity and one for a fragment, should use the named QMUI message-dialog API. The message, the "否" and "是" choices, and what each choice does should stay exactly the same.

Today showRationaleDialog and showRationaleDialogForFragment each build a b.b_2 builder. B sets the message "未授予相关权限，功能无法正常使用，是否去授权？". Two c calls add a "否" action that only dismisses the dialog and a "是" action that dismisses it and then calls g.d.a.j_2.k with the activity, or g.d.a.j_2.n with the fragment. v shows the dialog. The behaviour is fine. The problem is that the names say nothing, and the surrounding code is moving to QMUIDialog, QMUITopBarLayout.setTitle and similar named calls.

I'm mapping these calls one to one. b.b_2 becomes QMUIDialog.MessageDialogBuilder, B becomes setMessage, c becomes addAction with the same (dialog, index) lambda, and v becomes show. I'm keeping each step as its own statement rather than chaining the builder calls, so the logic stays the same line for line. I'm not touching the g.d.a.j_2 calls. Renaming those belongs to a separate effort and could alter the permission flow. The fragment path still uses fragment.getContext(), so the fragment still has to be attached when a denial arrives, as the doc comment says.

The old import of com.qmuiteam.qmui.widget.dialog.b has to become QMUIDialog. Other callers of the short names, such as WorksActivity, are moving in step, and any remaining uses of b.b_2 still need a check. A test should confirm that a denial shows a QMUIDialog with that message and two actions. Tapping "否" should only dismiss the dialog. Tapping "是" should dismiss it and route the permissions to j_2.k for an activity or j_2.n for a fragment.